Callers that open EnterpriseMultiSelect pass its "mode" extra as bare integers such as 33 and 12. Nobody can tell which selection flow a call site asks for, and a mistyped number fails silently. Each launch should name its mode so the intent is readable and checkable.

Right now sendvideomeet puts "mode" = 33 into the Intent for EnterpriseMultiSelect, and multiSendMsgJump puts 12. Other screens do the same with 1, 2, 12, 13, 14, 16 and 23. Going by the method names, 33 is the video-meeting picker and 12 is the enterprise multi-send picker. That meaning exists only in the receiver's handling of the extra. A comment in Circle_Board_New even has to say "mode 23" to explain itself. I want named static constants on EnterpriseMultiSelect, such as MODE_VIDEOMEET_SELECT and MODE_EMULTI_SENDMSG_SELECT, so callers point at the same definition the activity switches on.

A separate enum or a launcher helper would be tidier. But the extra stays an int read through the existing key, so plain int constants keep the numeric values identical and touch no parsing logic. The values must match the old literals exactly; a test should launch each flow and confirm the same screen behaviour. The other callers (AddressBook, SendPersonalCard, Circle_*, EnterpriseNotice, CreateMessage) get the same treatment. It is still worth checking whether any other site still passes a raw number.